The reactive mapper classes, including SessionTypeMapper, declare their apply override with definitely-non-null intersection types (T & Any, R & Any). That form is noisy and depends on newer Kotlin language support. I want these mappers to state non-nullness plainly while behaving exactly as they do now.

SessionTypeMapper is generic over unbounded T and R. To match RxJava's non-null Function.apply, it overrides apply(sessionType: T & Any): R & Any and casts the built g_2 result to (R & Any). The input is cast to Session and wrapped in PlayerActionDispatcher(owner, 12, …). The only reason for the intersection syntax is that T and R may be nullable. I can bound both parameters with Any at class level instead. Then apply takes a plain T, returns R, and the cast becomes an ordinary unchecked as R. This likely works under more language settings, and it reads more simply than annotating every use site. The same pattern appears in ShuffleModeMapper, ItemStateMapper, QueueMapper and the other mappers, so I change them all the same way.

The runtime behavior of the casts stays the same. A non-Session input still throws ClassCastException, and the R cast stays erased, so a mismatch shows up only at the caller. The new bounds could reject any call site that uses a nullable type argument, so I still need to check the callers. A test should confirm that the code compiles and that a Session input yields the same g_2 wrapper. It should also check that a wrong input type still fails at the cast.